When the service cache refreshes from the cloud, each cached list is wiped and then refilled in two separate steps. A screen that reads in between sees no services at all. Refreshing should switch each list from the old entries to the new ones at once, so readers never see an empty cache.

Today refresh() calls clear() on both serviceDao and myServiceDao, then insert() on each. Each of those calls is its own performBlocking write, so each runs as its own transaction. Between the DELETE and the insert, the service and my_service tables are empty. Any reader in that gap gets nothing, for example a detail screen naming a service from the cache while the list refreshes. I want the DAOs to offer one replace operation that runs the DELETE and the dispatch insert (16 for my_service, 20 for service) inside a single performBlocking block. Then a reader sees either the old rows or the new ones. I could wrap clear and insert in an outer transaction inside the repository instead, but that needs the database handle there. A DAO-level replace keeps the atomic unit where the SQL lives.

With clear and insert gone, their callers have to move to replace. That includes the Room dispatch test and the servicePage test helper. The two tables are still replaced one after the other, not together, which the comment should say honestly. When offline, getServices fails inside runCatching and the cache is left as it is. A test should open a related service's detail from the cache while a refresh runs and check that its title still resolves, here "Solar+".